The dynamic value code that turns a DynAny into a Java value, together with its TypeCode-to-class mapping and its to_any path, uses names that say nothing: paramDynAny, localSerializable, localSerializable1, arrayOfNameDynAnyPair, localClass1, bool, str, and one long-winded name per catch clause. This makes the reflection paths for value types, structs, unions, sequences and boxes hard to follow and review. The variables and parameters should get names that say what they hold, with behaviour left exactly as it is. Readers and maintainers should be able to follow the logic without decoding these names.

The class converts a DynAny into a Serializable by switching on the TypeCode kind. Primitive kinds are wrapped in Short, Integer, Long and the other boxes. Value types are built through the ORB's value factory and then filled in field by field. Structs and exceptions are created with newInstance and given their fields. Enums go through a static from_int. Unions use the setter named after the active member. Sequences and arrays are built with Array.newInstance, and value boxes are either wrapped through the box's constructor or returned as they are. getClassFromTypeCode, isPrimitiveType, getStateField and to_any support this.

Most locals follow one pattern: the type name with a prefix, plus a number when a second variable of the same type turns up. So localSerializable (the result) sits next to localSerializable1 (the object being built), and it is easy to mix them up. That matters in the union branch, where the setter is invoked on the result itself, and in the value branch, where the built object becomes the result only after every field has been set.

I am renaming in place rather than restructuring. The result becomes result and the object under construction becomes value. localClass becomes javaClass, localClass1 becomes elementClass, and arrayOfNameDynAnyPair becomes members. In the array branch i and localObject become length and array, and in the union branch str becomes memberName. bool becomes primitive, and in to_any localAny and localOutputStream become any and out. The parameters turn into dynAny, typeCode, orb, valueClass and fieldName. Each catch variable becomes e. That is legal because every one of them sits in its own catch clause and none is referenced, and the nested catches in the value branch do not overlap with the outer TypeMismatch and InvalidValue handlers in any way that would clash.

I could also replace the numeric kind values with TCKind constants, or add logging to the empty catch blocks. Both would change what the file does or how it reads well beyond a rename, so I am leaving the control flow, the swallowed exceptions and the numeric cases alone.

Shadowing needs checking. getStateField loops with javaClass over valueClass, and the parameter name fieldName does not collide with any field. In getClassFromTypeCode the sequence/array case declares contentType and length inside the switch, and no other case there uses those names. In getAsSerializable, length and the loop index j appear only in the array branch. In the struct and value branches the loop index stays i, which does not clash with the array branch because each is declared inside its own try block. Every Class and Serializable local is declared inside its own try block, so giving javaClass and value the same name across several branches does not clash. In to_any the local named result only shadows nothing: it is a method local, and to_any has no field of that name that I know of. Other files in the same effort, such as GIOPImpl, ReaderThread and ProxyStub, get similar renames, but they do not affect this class.

No behaviour changes, so a test should pin down the existing conversions rather than anything new. It should check that an unsigned short of 65535 still comes back as Short -1, that a struct's fields are set through reflection, that a union with no active member returns a default instance, that a null DynValue gives null, and that to_any produces an Any with the original TypeCode. A clean compile, plus these round-trip checks, would confirm that the renames introduced no shadowing or mix-ups.